The marker selector has two bugs. Clicking through the marker shapes steps one past the last valid shape before wrapping to the first. When only part of the component is repainted, the background and border are drawn at the wrong size. Cycling should stay within the available shapes, and partial repaints should look correct.

In mouseClicked, a left click increments markerCode while it is below MyUtils.MARKER_SHAPES.length. When markerCode holds the last index, length-1, the check still passes and it becomes length, which is not a valid index into the shape array. Any code that uses it as an index probably fails, or at least shows a bogus state for one click. Only after that does it wrap to 0. Comparing against length-1 makes the last valid index roll straight back to 0. The modulo form would do the same job, but the smaller edit keeps the existing if/else shape.

In paintComponent, box comes from g2.getClipBounds(), yet fillRect starts at 0,0 with the clip's width and height. On a partial repaint the clip is smaller than the panel, so the fill is undersized. The clip can also be null when painting goes to an offscreen context. Building box from getWidth() and getHeight() gives the full component size. I should check whether any other uses of box further down in paintComponent assumed clip semantics. A test should click through every shape and confirm that markerCode never reaches MARKER_SHAPES.length and returns to 0 after the last shape.